The terrain fog extension in the Forge client never takes effect in normal open-air play. Fog stays at vanilla distance even when ClientHooks asks for a farther end. It should push fog out for ordinary atmospheric fog, which is the case players actually see.

The `fog` handler for `ViewportEvent.RenderFog` only acts when `event.getType()` equals `FogType.NONE`. Inside that branch it asks `ClientHooks.terrainFogEnd` for a new end based on the camera position and `fog.renderDistanceEnd`. It only ever pushes fog farther, and it shifts the start by the same amount. NONE is probably not the type reported for regular open-air rendering; that is ATMOSPHERIC. So the branch probably almost never runs, and the hook has no visible effect. The fix is to test for `FogType.ATMOSPHERIC` instead and to update the comment to match.

I keep the check to that single type. Water, lava and powder snow fog are deliberately short-range, and stretching them would be wrong. The rest of the branch stays the same, including the never-pull-in rule. A test should confirm that an atmospheric fog event gets the larger end with the start moved by the same amount, and that water and other submerged types are left untouched.